The comment adapter carries redundant casts and a throwaway local variable. These are explicit Object and long casts, plus a result variable that is returned immediately. They add noise and lint warnings without changing anything. The code should be cleaned up without changing behaviour.

In getItem, the adapter casts the element fetched from hotComments or newComments to Object before assigning it to obj. That cast does nothing, because obj is already an Object. getItemId casts position to long, which Java widens implicitly anyway. The great-request task builds the URL, stores the result of httpUtils.doRequestGet2 in a local, and returns it on the next line. None of this affects behaviour. The same cleanup is happening in sibling classes such as HomeRightView and HomeSideShowView, so I'll match that style here.

I'll drop the casts and return the request result directly. I'm keeping the index arithmetic in getItem exactly as it is, including the header offsets. The URL building stays as it is too, along with the unencoded commentId. This is a behaviour-neutral tidy-up, so fixing either of those is out of scope. A test only needs to confirm that getItem still maps positions to the same comments and header rows still return null. It should also confirm getItemId still equals the position.